The feedback and profile screens get their ViewModels wrong. The factory producer and the extras producer are swapped, so the ViewModel machinery receives empty extras where it expects the fragment's factory, and a factory where it expects extras. Each screen should build its ViewModel with the fragment's own factory and the owner's default creation extras, so the screens open correctly.

Right now FeedbackFactoryProvider.invoke resolves the lazy fragment owner and returns its presenter. In FeedbackFragment, the inner lambda returns CreationExtras.Empty.INSTANCE. createViewModelLazy takes one producer for the factory and one for the extras. These two are wired into the opposite slots, so the factory slot gets an extras object and the extras slot gets a presenter. Rather than re-order the arguments at the call site, which I'd have to find in each fragment, I make each lambda return what its slot expects.

FeedbackFactoryProvider becomes the extras producer. It checks whether the resolved owner is a HasDefaultViewModelProviderFactory. If it is, it returns that owner's getDefaultViewModelCreationExtras. If not, it falls back to CreationExtras.Empty.INSTANCE, which covers owners that don't supply defaults. The fragment's inner lambda returns the presenter as the factory, and the unused import goes away. ProfileFactoryProvider and ProfileFragment get the same treatment with viewModelFactory. A test should check that each screen's ViewModel is created through the fragment's own factory and receives the owner's default extras.